The loaders that refresh on local broadcasts (trends, user profile, activity lists, session details and others) do not all listen through the same mechanism. Some use one in-house LocalBroadcast helper and some another, so an update may not reach a loader that is waiting for it, and screens can show stale data. All of these loaders should listen on the standard androidx local broadcast manager, so every update they wait for is delivered through one shared channel.

In onStartLoading, TrendsLoader registers trendReceiver for a set of actions that includes CALORIES_VALUES_AND_TRENDS_BY_DATES, RUNNING_VALUES_AND_TRENDS_BY_DATES and CYCLING_VALUES_AND_TRENDS_BY_DATES. It also registers viewModeReceiver for "view_mode_changed". On reset, it unregisters both when trendReceiver is non-null. All of this goes through LocalBroadcast from the localbroadcast package. Other loaders, such as ExerciseListLoader and ContentsLoader, import a LocalBroadcast from app.broadcast instead. That means there are two separate helpers. A broadcast sent through one of them probably never reaches a receiver registered on the other.

I do not want to pick one of the two wrappers. Instead I will move every loader straight to androidx LocalBroadcastManager. It has the same getInstance, registerReceiver and unregisterReceiver shape, so each call site is a one-for-one swap and the loader logic stays as it is. The same swap applies to UserProfileLoader, ActivitiesByDateLoader, ActivityListLoader and SessionDetailLoader. The senders of these actions probably also need to post through LocalBroadcastManager, or the loaders will go quiet. That still needs a look, as does whether the androidx localbroadcastmanager dependency is already on the build path.

Registration and unregistration have to use the same manager. If they don't, unregister silently does nothing and the receiver outlives the loader. The rule that a non-null trendReceiver means both receivers are registered must still hold. A test should send each action through LocalBroadcastManager and check that the loader reloads. It should check that "view_mode_changed" triggers a reload as well. It should also check that after reset, the same broadcasts no longer cause a reload.